TorsaRiaDetailFragment is still marked as a Hilt entry point, but the fragment should no longer depend on Hilt's generated injection. It should be created and get its view models without that annotation, so that it attaches and runs in its host like an ordinary fragment.

The fragment extends BaseFragment, implements FavoriteListCallbacks, and carries @AndroidEntryPoint with its dagger.hilt import. That annotation makes Hilt generate a base class for the fragment. Hilt then expects the host activity to be an entry point too and injects any @Inject fields at attach time. The other view model wiring I'm touching builds view models through explicit Factory classes. Each factory takes Providers and casts them to types such as ErrorMessageMapper. So this fragment probably shouldn't lean on Hilt's generated path anymore. I'll drop the annotation and its import rather than also annotating the host activity, which would pull more Hilt wiring in the opposite direction.

The risk is anything in the fragment that silently relies on Hilt. I still need to check for @Inject fields, which would stay null and fail later. I also need to check how both the fragment-scoped view model and the activityViewModels one get their factory. If either relies on Hilt's default factory, it needs an explicit one. A test should launch the fragment in its host activity, confirm that both view models resolve, and confirm that the favourite-list callbacks and error dialogs still work.